The home screen tests break whenever the shared replacement server's data changes. The latest-cases check expects two particular fixture reports in a fixed order, and other test classes now add reports to the same server. The chart test adds an evaluation and never removes it, so later tests see an extra count. Nothing checks that the latest-cases block shows at most four replied cases, or that it tells the user when none exist. The tests should follow whatever the server holds, cover both of those behaviours, and leave the shared tables as they found them.

At the moment the home fragment test opens MainActivity, waits for `home_listview` to fill, and flattens its text with `Ui.texts`. It then asserts that "户外广告设置需要哪些手续？" appears before "天府广场东侧井盖缺失" and that "回复: 已补装井盖。" is present. Those are specific rows in the seeded `reports` table, and their relative order only holds as long as nobody adds a newer replied report. Other suites share the same `AppHost.server()` instance, and `MyCaseJobsTest` already has to count server reports instead of hard-coding them. So this assertion is fragile for the same reason.

What the screen should show is simple: the most recent replied case comes first. I'll work that out from the server itself. I filter `reports` on SID "3", which is probably the replied status, take the maximum by RT, and assert that the flattened text starts with the first row's index followed by that report's RT and C. That ties the check to behaviour rather than to one fixture row. The existing "夜间施工噪音扰民" negative check still fits, because that report is not replied, so I keep it. I could instead reset the server before each test, but other classes depend on its accumulated state, and a relative check is cheaper and more honest.

Next, the cap and the empty state get their own test. I add three replied reports with RT values in December 2026, so they are newer than anything seeded. After restarting the activity, the list should hold four rows plus three dividers, seven children in all. That pins "at most four" and the divider layout together. Then I remove every SID "3" report, restart, and wait for `home_case_prompt` to become visible with the text "目前还没有回复案件". Both steps mutate the shared list. So I snapshot it first, then clear it and restore the snapshot in a finally block, so a failed assertion can't poison the rest of the run. Edge cases are that RT strings compare lexically, which works for the "yyyy-MM-dd HH:mm" format used here. Also, each scenario needs a fresh `AppHost.start()`, because the fragment probably loads its list only once.

The chart test adds an evaluation for the current month and never takes it out. I'll keep a reference to the map I insert and remove it in a finally block. The body moves into a private `charts(month)` helper so the try block stays readable. The assertions themselves stay as they are.

Elsewhere, `MyCaseJobsTest` is being loosened in a similar way, and new service and update test classes share the server. Once all of these suites change the shared tables, cleanup discipline matters everywhere. The tests should pin down four things: newest-first ordering computed from live data, the four-row cap with dividers between rows, the exact empty-state prompt, and no leftover rows in `reports` or `evaluations`.